Liking or unliking an item in the special-items list can race with other work on the same category state. It can leave the per-category and all-items status maps out of step, or upload a status map while it is half changed. Separately, loading the first page of a category crashes when the remote fetch returns no list. Both should be handled robustly.

Today addLiked and addUnliked change statusMap, push it through api.updateSpStatus, and then update statusAllMap, all without holding any lock. The class already has a `locker` object, which other paths probably use to guard these maps. If a load or clear swaps statusMap while a like is in progress, the two maps can disagree, or the map being serialized can change underneath the upload. My fix wraps each method's whole body, the remote update included, in synchronized (locker). Then the put, the upload and the statusAllMap put happen as one unit. Holding the lock across network I/O does block other lockers for a while, but it keeps the uploaded snapshot matching local state.

In the paging code, when there is no cached list, the result of getSpItemList(REMOTE_FIRST, ...) is dereferenced right away with list.size(). A null result throws. I'll treat null as zero items inserted. The code after that probably also needs a look for other uses of list when it is null. Tests should cover a null remote result and concurrent like/unlike calls.